Lambda and callback classes in the reminder edit code return the unit value through an unclearly named holder, `y5.n_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value everywhere.

In `l1_2.h`, both return statements return `y5.n_2.a`. One is the early return when `kind == 1`, where there is no context menu to open. The other follows the switch that dispatches to setters on `ReminderEditViewModel`. Many sibling classes do the same: composable lambdas, focus actions, `ReminderWriter`, and the flow `EmitAdapter`. The value is only a "nothing to return" marker, so spelling it `kotlin.Unit.INSTANCE` says what it means. I could add a local constant or helper, but that would just be another indirection. Using the standard singleton directly is simpler.

This only holds if `y5.n_2.a` really is that same singleton, which is probably the case. Otherwise, callers that compare against it by identity would behave differently. The same goes for `EmitAdapter`, which checks for `COROUTINE_SUSPENDED` and otherwise returns the unit value. That should still be checked. Every remaining reference and import of `y5.n_2`, including comments like the one in `ReminderWriter`, needs to switch in the same pass. A test should confirm that `h` returns `kotlin.Unit.INSTANCE` for `kind == 1` and for a setter kind, and that an unknown kind still throws `IllegalStateException`.